The favourites tab on the "send the same" gift screen is tested with only one favourite lady, so a selection tick that lands in the wrong cell, shows on several cells, or is drawn outside its own cell would still pass. Users with several favourites need to see the tick only on the lady they picked, inside her cell, and the checkout button has to become available after that pick. The test should use a list of four favourites, pick the one in the middle, and confirm that the tick appears on that cell alone and is drawn within its bounds.

Right now favoritesTabTicksAFavouriteForCheckout adds only ANNA to Backend's favorites. It opens the send-the-same screen and taps tv_fav. Then it finds rcv_ladies in the STSMyFavFragment, expects one child, clicks child 0, and checks that its img_selected is VISIBLE. With one cell, a tick drawn at a fixed position, applied to the wrong holder, or shown everywhere would still satisfy that check. Checking getVisibility is also weak: a tick inside a hidden parent still reports VISIBLE.

I will seed four favourites: ANNA, "P580002", "P580003" and "C200001". The third cell should be Maria. I assert that through txt_name before clicking, so that if the stub backend changes the order or the names, the test fails clearly instead of testing the wrong cell. After clicking and idling, I get Maria's view from the layout manager with findViewByPosition(2). That gives me the cell for adapter position 2, not just the child at index 2. I then loop over every child and require that isShown on img_selected is true exactly for that view. isShown accounts for ancestor visibility, which plain VISIBLE does not.

For placement, I map the tick's own bounds into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. I build Maria's cell rect from her left, top, right and bottom, and clip it to the RecyclerView's visible area with intersect. The assertion requires three things: the tick's rect is non-empty, so a zero-size tick does not pass vacuously; the cell actually overlaps the visible list; and the cell contains the tick. This also relies on Robolectric laying out the views, which the existing GraphicsMode setup probably supports, but it is worth confirming that widths are non-zero.

The checkout-enabled assertion stays as it is. I need imports for Rect and java.util.List. Nothing outside this test file changes.